Image segmentation in async mode misbehaves in three ways. A type-2 segmentation request is always sent down the NV21 byte path, even when the image carries no byte array and only a bitmap. When the callback path completes, the caller's callback gets the caller's own result object, which was never filled in, so async callers get empty results. And when the service returns no output (error 101), async callers are never told, because only the waiting-lock signal fires. Async callers need real results and error notifications, and bitmap input should work for type 2.

Right now doSegmentation sends every request with getSegmentationType() == 2 to doSegmentationByte before any bitmap checks, whatever the input holds. A type-2 caller that passes a bitmap-only VisionImage ends up on the byte path with nothing to read. I'll add a guard so the byte path is taken only when image is non-null and image.getByteArray() returns non-null. Everything else falls through to the existing bitmap validation, which probably handles a null image or null bitmap already. I'd rather route on what the input actually contains than add a separate entry point, because callers already build the VisionImage either way.

In the branch that finishes with a populated imageResult, the sync path copies the bitmap and result code into result. The async branch, though, calls callback.onResult(result), and that object was never filled. The simplest fix is to pass imageResult to the callback directly. Copying the fields into result first would also work, but the async caller never reads result anyway.

Both service callbacks, the one checking "bitmap_output" and the one checking "bytearray_output", set resultStatus to 101 and then only call signal on imageSegLock/imageSegCondition. In async mode nobody waits on that condition, so the error disappears. In both, when isAsync is true I'll call callback.onError(101), and otherwise keep the signal. I still need to confirm that isAsync and callback are captured as effectively-final variables in both anonymous callbacks.

Tests should cover four cases: type 2 with a bitmap-only image taking the bitmap path, type 2 with a byte array still taking the byte path, async success delivering a populated result, and async missing output calling onError(101) for both output keys.